The search screen's view factory still finds its child views through its own separate lookup helper instead of the project's shared view utilities. It also adds the vibes list spacing through a call with an unclear name, and it extends the Kotlin lambda base class as a raw type. I want the factory to use the shared helper and the standard RecyclerView call for item decorations, and to give the lambda base a type argument. The screen should build and behave exactly as before, with one clear way of looking up views across the project.

For kind 0, ViewFactory inflates the search screen and then looks up each child in a fixed order: abcBar, divider, drag_bar, errorBackground, errorGroup, errorPlaceholders, errorText, focus, search, searchBackButton, searchClear, searchFieldBox and vibes. Before each lookup it sets viewId to the id it is about to fetch. If any lookup returns null, the exception after the nested checks names the first missing view. When every view is found, it builds the binding, makes the root clickable, adds a SpacingDecoration to vibes sized from the mocha_vibes_spacing dimension, and sets a ClickListener(handler, 15) on the back button. Any other kind returns a bare FrameLayout container.

There are three things to fix. First, every lookup goes through ViewLookup.findChildView, while the project's view helpers probably belong in util.AppUtils. Having two helpers that do the same job is the problem I want to remove. Second, the spacing is attached with vibes.l(...). The name says nothing, and the intent is plainly RecyclerView's addItemDecoration. ExpandableRecyclerView is probably a RecyclerView subclass, but I will check that it exposes addItemDecoration unchanged and that l really does nothing more than add the decoration. If l does something extra, switching would lose it. Third, the class extends kotlin.jvm.internal.Lambda as a raw type, even though that class is generic. The raw type brings unchecked warnings.

I am keeping the explicit lookup-by-id chain rather than turning it into one big findViewById pass or a loop over ids. The chain gives each field its precise cast and names exactly the first missing view. Both properties matter for diagnosing a broken layout. The swap only works if AppUtils.findChildView has the same contract as ViewLookup.findChildView: it must return null, not throw, when the id is absent, and it must search the same scope. The nested null checks depend on that. I need to compare the two before switching.

For the type argument, Lambda<Object> fits. The factory returns either a binding or a FrameLayout, so the common return type is Object. The same change belongs on LayoutManagerFactory, which extends the raw Lambda in the same way. None of this changes runtime behaviour. The lookup order, the viewId bookkeeping, the casts, the listener tag 15 and the non-zero kind path all stay as they are. The import changes, from app.views.ViewLookup to util.AppUtils, and I have to be sure I pick util.AppUtils and not one of the other AppUtils classes. I also need to search for other callers of ViewLookup. If this was its last use, the class can probably be removed, but I will confirm that first. I should also check whether other RecyclerView subclasses still call l for decorations, since they would benefit from the same cleanup.

A test should inflate kind 0 and assert that the binding holds every view listed above. It should check that the root is clickable, that vibes carries exactly one SpacingDecoration whose size equals the mocha_vibes_spacing pixel size, and that the back button has a click listener. A second case should use a layout with one view missing, for example searchClear. It should expect the failure to name that id and not a later one, which confirms that viewId still tracks the failing lookup. Finally, a call with a non-zero kind should still return a FrameLayout.